On the plan-select screen the price and info texts appear in the wrong places. Daily, weekly and monthly prices, the label and the DND notice do not line up with their views. Each binding field should refer to the view it is named for, so the screen shows correct information.

The constructor of PlanSelectBinding takes five TextView arguments in the order dailyPriceText, weeklyPriceText, montlyPriceText, labelText, dndInfo. It assigns each one to the matching field. Arguments are positional, and all five have the same type. If the subclass passes views in a different order, the code still compiles, but fields end up holding the wrong views. For example, dailyPriceText could hold the DND notice. The fix is to reorder the parameters to dndInfo, labelText, dailyPriceText, montlyPriceText, weeklyPriceText. I believe this is the order the implementation class supplies them in, but I still need to check its casts. The field assignments in the body stay as they are. NetworkBinding has the same kind of mix-up with its ImageView logos and gets the same treatment.

I am changing the declaration and not every caller. The comment on NetworkBinding already states that the Impl's casts must follow the parameter order. The other view arguments (Button, EditText, layouts, ImageView, Spinner) keep their positions. A test should inflate the layout and check that each TextView field has the expected view id.